The node fields this invalidation helper reads are out of step with the rest of the modifier-node code. Elsewhere, nodes expose their kind bits as `kindSet` and link to the next node in a chain through `child`. This file still reads `kindMask` and `nextNode`, so it no longer lines up with the node type. The file should follow the current field names, so it builds and its walks over delegate chains and node chains behave as before. Those walks cover subtree invalidation, focus refresh and kind-flag aggregation. Nothing about what gets invalidated should change.

Right now this file walks node chains in several places. `invalidateSubtree` iterates a `DelegatingModifierNode`'s delegates, and the focus-refresh pass starts at `root` and follows the chain. That pass also descends into delegating nodes whose kind bits include 1024. `aggregateKindFlags` ORs `selfKindMask` with every delegate's flags. Each of these steps between nodes through `nextNode` and tests membership with `kindMask`, and `nodeKindFlags` reads `kindMask` to decide whether the flags still need computing. The code that changes alongside this file tests `kindSet` and follows `child`, both in `ContentLambdaSwitch` and in `ComposedModifierNode`. So the node type probably now carries the bits as `kindSet`, and this file refers to fields that are gone or out of date.

The fix is a faithful rename inside this file. Every sibling step becomes `.child`, the entry point `root.nextNode` becomes `root.child`, and every `kindMask` read on a `BaseViewHolder` becomes `kindSet`. I keep `delegating.selfKindMask` as is; it is a separate field on the delegating node, not part of this rename. The local variable that happens to be called `nextNode` in the focus loop also stays. Only its field accesses change. I could add accessors or a shared traversal helper, since the same count-and-stack descent is repeated here and in the other files. But that would change behaviour-bearing structure for what is purely a naming realignment, so I keep the logic identical.

The edge cases I care about are those that depend on the traversal staying the same. The first case is a delegating node with no delegates, where the loop must simply not run. The second is a root whose `child` is null, which must still fall through to `ComposeUtils3.collectNodes(n, root)`. The third is the zero-means-uncomputed check in `nodeKindFlags`, which must now read `kindSet`. In `invalidateSubtree`, the leftover mask `kindSet & ~ownMask` must still be passed down to each delegate. Other users of `aggregateMask` move to `aggregateChildKindSet`, as `findParentOfType` does. Any remaining references to the old names elsewhere in the project still need a look. The comment in `nodeKindFlags` still mentions kindMask and could be refreshed.

A test should build a delegating node with several delegates, where some carry the 1024 bit and some do not. It should check that the focus pass refreshes every `Tracker` reached, including those past the first matching delegate. It should also check that `aggregateKindFlags` equals `selfKindMask` ORed with all delegate flags, and that `invalidateSubtree` hands only the bits not owned by the parent down to its delegates.